When the token API call fails, the push service behaves badly in two ways. If the API answers with a non-zero status, the service tries to show an AlertDialog from its background thread using a non-activity context, which cannot work. And if the API is unreachable, the failure is swallowed and never retried: once a registration id exists locally, calling `registToken` again does nothing, so the device stays unknown to the server. Failures should give a brief user-visible notice. A later `registToken` should retry until the server has actually accepted the token. Failed removals should at least be logged.

Right now `onRegistered` and `onUnregistered` in `CorePushIntentService` build a `DefaultHttpClient` inside the try block and post the token with mode "1" or "2". They return silently on any exception. On a non-zero `status` they build an `AlertDialog` from the service context and call `show()`. That runs on the intent service's worker thread with no window token, so the dialog either throws or never appears. On the manager side, `registToken` only calls `GCMRegistrar.register` when `getRegistrationId` is empty. A token that GCM issued but our server never stored is therefore never sent again.

The fix for retry is to record whether the server accepted the token. I'll use `GCMRegistrar.setRegisteredOnServer(context, status == 0)` after parsing the response. In `CorePushManager`, the register condition becomes "id empty or not registered on server". I prefer this over clearing the stored registration id on failure. The GCM library already keeps this flag, and it handles both a rejected status and a network exception. On the exception path we return before setting the flag, so it keeps whatever it held. For a fresh install that is false, so the next `registToken` goes back to GCM. I should check whether GCMRegistrar resets the flag when a new id is stored, because that decides whether a previously true flag can survive a re-registration that failed.

For the user notice I'll switch to a `Toast` posted through a `Handler` on the main looper. A toast only needs an application or service context and is safe to queue from a worker thread. The lambda needs Java 8 source level, so I need to confirm the build allows it. I'll also move the client out of the try so a `finally` can call `getConnectionManager().shutdown()` on every path; otherwise each call leaks its connection manager. In `onUnregistered` the exception is now logged with `LOG_TAG` instead of vanishing.

Tests in `CorePushManagerTest` need to move from `ShadowDialog` to `ShadowToast`. The test helper has to idle the main looper after handling the intent, or the posted toast never runs. The cases to cover:
- A successful registration stores the token and shows no toast.
- A missing config key leaves the server empty and shows a toast.
- With the server stopped, no toast appears and a later `registToken` starts a new REGISTER intent, which proves the retry.